The card design picker does not reliably mark which card front is in use. When a player picks a design, it is saved, but the design buttons decide which one to tint from a different preference, so the highlight can point at the wrong design or at none. The preferences for card front design and picture faces go by different names in different places, which makes this kind of mismatch easy. Each design button should be tinted only when it matches the design the player last chose, and should show picture faces whenever the picture-face setting is on.

CardButton draws one preview per card front style. In draw it sets tint when game.preferences.cardStyle equals its own style, and clears it otherwise. loadTextures picks picture or plain king, queen and jack regions for styles 1 to 4 based on game.preferences.pictureCards. But CardDesignDialog stores the player's pick as preferences.cardDesign (i + 1), then saves and reloads every card front. So the dialog writes one field and the button reads another. That is the cause: the tint follows a value the picker never updates.

Rather than copying one field into the other, I want a single name for each setting, used everywhere. The card front design becomes cardFrontDesign, both where CardDesignDialog writes it and where CardButton compares it to style. The picture-face toggle becomes showCardFaces in all four style cases, and the doc comment on loadTextures should use that name too. The preferences class must rename its fields and keep loading and saving them, and every other reader of the old names needs a look. The ColorPickerDialog background colour fields and the button style flag in ConfirmDialog get clearer names in the same pass. CardButton also moves to the widgets package, so imports change. The spadeImage field type and the colour used for the tint are written with full package paths whose short names are unclear. They must match the types the project actually uses.

Edge cases: only styles 1 to 4 set the images, and draw reads spadeImage, so style must stay in that range. The diamond ten has no picture variant, so the face toggle never changes it. A test should pick each design through CardDesignDialog and check that only the matching CardButton has a non-null tint. It should also switch showCardFaces and check that the "_pic" regions load for spades, hearts and clubs.